The sensitive-word manager calls the database through one- and two-letter methods like J, k, L, K, F and o. Nobody can tell what a call does without tracing it. It should use the database library's descriptive method names, matching the other managers being converted alongside it.

Right now the constructor gets the "sensitive" table through database.J. The read builds a condition with server.L(server).F(status.K(0)) and passes it to table.k. The save sets the server on each bean and then hands the list to table.o. The behaviour is sound. From the comment, the read returns rows for this server whose status is 0, and the save writes the batch. The trouble is that none of these names says what it does. The neighbouring managers and DbManager are switching to getTable, getAllObjects, eq, and, insertOrReplaceObjects and related names, so this class should follow.

I'll keep this purely a renaming. The lock, the try/catch/finally and the per-bean setServer loop stay as they are. One point needs care: L and K both become eq, because one takes a string and the other an int, and F becomes and. Semantics must not drift. The read should stay a filtered getAllObjects, and the save should stay an insert-or-replace over the whole list, not a plain insert. The table name "sensitive" still has to match the createTable registration in DbManager. A test should check that only rows with this server and status 0 come back, and that saving the same words twice replaces them rather than failing.